In MusicPlayerActivity's onCreate, the local callback that observes the view model's playback state is named as if it tracked the playback position. The misleading name invites misreading of what triggers the permission check. The callback's name should reflect that it reacts to playback-state changes, with no change in behavior.

Right now onCreate defines a local class, PositionCallback, a one-argument Kotlin Lambda. Its invoke casts the value to Number, takes intValue, and passes it to onPositionChanged. That method ignores the value and only calls AudioPermissionHelper.checkPermission on the activity. The instance is wrapped in a FunctionObserver and observed on getViewModel().getPlaybackState(), bound to the activity's lifecycle. Nothing in this code concerns position, so both the class name and the method name mislead. The comment above them already says every state change re-runs the check. I'll rename them to PlaybackStateCallback and onPlaybackStateChanged to match the LiveData they listen to.

This is a rename only. The super(1) arity, the cast, the Unit return and the observe call stay exactly as they are. I'm doing similar naming cleanups in ClickListener, AppModule, ViewBindings and AppMediaPlayer at the same time. Both the class and the method are local to onCreate, so there are no outside callers to update. No new test is needed beyond confirming the permission check still runs on each playback-state emission.